The network module no longer compiles. It imports service interfaces by names that do not match the actual types: HealthApi, PaymentApi, SupportDetailsService, SignUpService, BusService, JourneyApi and TicketsApi. The generated-style factories also call NetworkModule methods that probably do not exist under those names. The goal is for the module and its factories to resolve against the real types and build cleanly, so the Retrofit services can be injected again.

The module body refers to FetchUrlApi, PaymentMethodsApi, SupportApi, SignUpApi, BusApi, JourneyPlannerApi and TicketApi. The classes that actually live in those packages are named HealthApi, PaymentApi, SupportDetailsService, SignUpService, BusService, JourneyApi and TicketsApi. I could rename every use in the module body, but importing the real types under the old names with Kotlin's `as` aliases fixes resolution in one place. The provider functions and their signatures stay as they are. The aliases must not collide with anything else imported here, and CartApi, UserApi, StopApi and the others still import directly under their own names.

The factories need matching updates. They should call the create-style functions that I expect the module exposes, such as createJourneyPlannerApi, createSignUpApi, createBusApi, createTicketApi, createFetchUrlApi, createSupportApi and createProductMethodsApi. That last name is unclear for something that returns PaymentApi, and I still need to check it against the module. Several factories also take their dependencies through an unclear e.a.a_2 type, which I want to replace with javax.inject.Provider. A test should build the graph from a Retrofit instance and check that each factory returns a non-null service of the expected interface.